The sprite arrays and tile constants carry misleading names. The array holding the player's animation frames is called `endTiles`, the ammo icon sits under `exitTiles`, and the fuel and idol icons sit under generic bonus names. This makes rendering code hard to read and easy to get wrong. The names should say what each sprite set actually shows, with no change to drawing or gameplay.

In the selection screen's paint code, the two bottom corners draw frames 15 and 14 of `Tiles.endTiles`, anchored at `h - GameMidlet.tileHeight`. That array is really the player sprite set. It is filled with 18 frames from two rows of sheetA, and the HUD already draws its frame 0 next to the lives count. The same confusion runs through the other sets: the ammo icon beside `player.shots`, the fuel icon beside `player.fuel`, and the idol icon beside `player.idols`. The tile constants match the old names too, such as `tileEnd`, `tileExit` and `tileBonusA`.

I am renaming rather than adding aliases, so there is only one name per set. Because these are public static fields, every reference has to move in the same step, or the build breaks. That includes GameScreen, Player, ActionQueue, the test base and RulesTest, and probably other callers I still need to check. In this file I only swap the array name and keep the indices and coordinates exactly as they are. The range checks against `tileEnd`, now `tilePlayer`, must keep their current comparisons. The existing tests asserting the player tile should keep passing unchanged apart from the name.